The test suite still reaches the local backend over plain http, both for its direct calls to the weldator endpoints and for the picture URL it stores on new test accounts. The backend is now served over https, so these tests need to use https throughout to keep working and stay realistic.

Right now WeldaTorServiceTest signs up a user whose PUBLIC scope carries a picture URL with an http scheme on localhost port 9000. Its private weldator helper also opens an HttpURLConnection to an http URL under /weldator/v1. The shared Backend.call helper and DashboardActivityTest build the same kind of http URLs, so every place in the tests has to switch scheme together. Otherwise one test talks to a server the others no longer reach, and stored picture URLs disagree with what the app is served.

I am changing only the scheme and keeping the host, port and paths as they are, so nothing else in the calls moves. The cast to HttpURLConnection still holds for an https URL. Whether the test JVM trusts the local server's certificate still needs a look. A test should pin down that sign-up, login and the weldator calls all succeed over https, and that the stored picture URL carries the https scheme.